The Koin definition classes, TrackPomeloFilterInteractionUseCaseDefinition among them, name their invoke parameters with backtick-quoted identifiers such as `$this$single` and `it`. These are hard to read and awkward to reference. They should have plain descriptive names, with no change in what gets resolved or built.

Today invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. Only `$this$single` needs backticks to compile, and they say nothing about what the arguments are. The body resolves PmlAnalytics through the scope by type, with null qualifier and null parameters, and passes it to TrackPomeloFilterInteractionUseCase. I rename the parameters to scope and parameters and point the get call at scope. The lookup stays the same: same type, same nulls, same constructor argument. This is a rename only, and Function2 calls invoke by position, so callers are unaffected.

The same rename applies across the sibling definition classes, such as IdentifyUserUseCaseDefinition and ProductModelMapperDefinition, and I keep the names identical everywhere for consistency. I could drop the unused ParametersHolder instead, but the Function2 signature requires it, so it stays, unused. A test should check that the definition still yields a TrackPomeloFilterInteractionUseCase built from the scope's PmlAnalytics. It should also check that Koin still throws when no PmlAnalytics definition exists.